The report servlet can only render a report page as HTML. The report client also needs to print, export and fetch configured files through this same entry point, with the same request parameters. Wanted: `op=export` starts or polls an asynchronous export and `op=cancel` stops it, each answering with JSON status. `op=download` returns the finished file. `op=mht` and `op=xml` give Excel-openable output. `op=resource&resname=` serves a configured file. `print` returns one page's data as a serialized object. An unknown `op` should produce a clear error, not silently show the report.

Today `doGet` sets UTF-8 on the request, builds a `BicenterWebContext` from the request, takes the `ReportDefine` stored under "tmpleFile", and calls `showReport`. A `BicenterException` is logged as a warning and rendered as an error div through `writeHtml`. There is no branching at all, so every call ends in HTML rendering. The printing, export and resource features the client needs have nowhere to go.

I want to keep one servlet and dispatch on an `op` parameter, not add servlets. Export, download and the MHT/XML variants all depend on the context and template built by `createContext`, which reads the report type and parameters from the request. Reusing that path keeps parameter handling identical to normal rendering. When `op` is null, `showReport` runs exactly as before. `op=mht` and `op=xml` go through `ReportExporter` and `ReportXlsExporter` with the servlet context, probably so HtmlToMht can inline stylesheets and images. Any other value throws `BicenterException("不支持的操作：" + op)`, so it lands in the existing error-div path.

Two branches must run before the context is built. A resource request has nothing to do with a report. It looks up `<resname>.resource` through `DomainSettingManager.getSetting(null, ...)` and copies that file, or sends 404 when the setting is blank or not a regular file. The print request is answered with a Java-serialized object that the client deserializes. So any failure, including one inside `createContext`, has to come back as the serialized `Throwable`, not as HTML. That is why the whole build-and-render sits inside a catch of `Throwable`, with the output type set to `application/octet-stream`.

For asynchronous export, `op=export` calls `DownloadManager.exec` with the `fmt` parameter and `overwrite=true` (case-insensitive). `op=cancel` calls `cancelTask`. Both answer with JSON holding the status enum name and info. A `BicenterException` here becomes an error status in that JSON, because a polling client expects JSON and an HTML fragment would break it. `op=download` streams the stored file and closes it in a finally block. It names the attachment `report.<fmt>`, except that `xlsg` maps to `.xls`. An `ExportException` from the exporters is wrapped in `ServletException`, not shown as a message div, since it is an internal failure. The text responses always append `;charset=UTF-8` and add a Content-Disposition only when a file name is given.

This pulls in `DownloadManager` (with `StatusInfo` and `Status`), the two exporters, `ExportException`, and `org.json.JSONObject`. I still need to check that the org.json library is actually on the web application's classpath. `DownloadManager` and `IContext` are not imported here, so they probably live in this servlet's own package. That needs a look. I also want to confirm that whatever `renderHtml` returns is serializable, otherwise the print path fails only at write time.

Tests should cover several things. Plain requests without `op` still render the report. An unknown `op` yields the error div with the "不支持的操作" text. Export and cancel return JSON with `status` and `info`, including the error case. Download sets the attachment header with the `xlsg`-to-`xls` mapping. A missing or unconfigured resource gives 404. A print request whose context creation fails still returns a deserializable exception object.